The window classes are full of casts the compiler does not need. Windows are stored as the implementation type, read back and passed as the window interface, and a window or component assigns itself to its declared field. Each of these steps carries an explicit cast, and some carry the same cast twice. The casts add noise to code that is already hard to read, and they hide which conversions are real. Remove the redundant casts across the window classes. Navigation, window reuse by name, and how components are set up must behave exactly as they do now.

In the home window class, 窗口_首页$创建完毕 saves the window with `保存窗口("窗口_首页", (u7a97u53e3Impl)this)`. The bottom-navigation click handler builds 主面板, 窗口_电视直播 or 窗口_我的 the first time, casting each to u7a97u53e3Impl before saving it. It then casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 and the new oku4f01u9e45u5e95u90e8u5bfcu822aImpl is cast to the interface oku4f01u9e45u5e95u90e8u5bfcu822a. The class extends u7a97u53e3Impl and every window it builds does too, so the casts to u7a97u53e3Impl are plain widenings. Assigning `this` to a u7a97u53e3 field compiles without a cast only if u7a97u53e3Impl implements u7a97u53e3. The same holds for the bottom-nav impl and its interface, which I need to confirm.

The casts around 切换窗口 are the ones to check first. Dropping them compiles only if 读取窗口 already returns something assignable to 切换窗口's parameter. That is probably true, with 读取窗口 returning u7a97u53e3Impl and 切换窗口 taking u7a97u53e3 or a supertype. If 读取窗口 returns Object, removing the cast breaks the build. I will check the signatures in the app-operations class before touching any call site. 保存窗口 needs the same check: its second parameter must accept the concrete window subclasses directly, and the cast to u7a97u53e3Impl suggests it takes that type. I also need to check that 保存窗口 has no overload, or else that removing the cast cannot change which one is chosen.

The other window classes follow the same pattern. 主面板 saves itself and switches to 窗口_电视剧 or 最新电影. The live-TV window has its own bottom-nav and 影视 branch. In that window, 取指定文本's result is cast to String[], and 添加页面2's arguments are cast to Object. I will treat the String[] cast the same way: remove it only where the method's declared return type is already String[], because otherwise the cast matters. The (Object) cast on 添加页面2 is redundant only if the method has a single parameter that takes Object. If another overload exists, removing it could change which method is called. The registration window has a doubled cast, (u7a97u53e3)(u7a97u53e3)this, and component assignments such as 面板2 = (u9762u677f) ImplObject_面板2. An import of ViewComponent also looks unused and can go if nothing in that file still refers to it.

The other option is to leave the code alone or to fix one window only. But the pattern is the same in every window, and doing only part of it would leave mixed styles. Changing the framework signatures is also out, since the point is that the types already fit. The behaviour edge case is overload choice: removing an upcast on an argument can make a different method apply, so I will check that each method has a single signature. Casts on the result of 读取窗口 can also fail at run time if a stored object is not a window. Removing them removes that check. This matters only if the return type is wider than u7a97u53e3, and in that case I will not remove the cast.

The name strings passed to 保存窗口 and 读取窗口 stay exactly as they are. The comment in 主面板 warns that mismatched names cause a new window to be built every time. The numeric setup in $define, such as the `(int)` on 取整 and the positions based on screen width, is a real narrowing conversion and stays.

Testing is mostly a clean compile of every touched window. After that, a manual pass through each navigation index should confirm two things. First, a window is created only once. Second, going back to 主面板, 窗口_我的 or 窗口_电视直播 reuses the saved instance instead of rebuilding it.